The Animation class declares its fields and locals with libGDX types under short names like e, l, a and b, and one fully qualified g2d.e. It is unclear from reading it which types these are. Position, pivot and origin, the texture and region, the frame list and the sound fetched for a frame should be declared with their descriptive libGDX type names, matching the neighbouring Frame, Painter and SceneStage code. Readers, and tooling that resolves types, can then follow the animation code. Behaviour must not change: same defaults, same frame and sound handling.

Right now Animation imports com.badlogic.gdx.a.b, com.badlogic.gdx.c.e, com.badlogic.gdx.graphics.l and com.badlogic.gdx.utils.a, and refers to com.badlogic.gdx.graphics.g2d.e by its full name for region. From how they are used I read e as the two-component vector, since elsewhere position.a and position.b act as x and y. l is the texture, the g2d.e region is a texture region, a is the indexed list behind frames, and b is what AudioCache.loadSound returns, so a sound. I plan to declare these as Vector2, Texture, TextureRegion, Array and Sound, importing them from their usual libGDX packages.

I am keeping this to type names only. Member calls such as frames.a(i) and sound.b() stay exactly as they are. Changing them too would widen the change and put behaviour at risk, so that is better done as its own step. Field defaults stay identical. position and origin are still created eagerly with new instances, pivot stays null, and both constructors still build an empty frames list. Frame, in the same package, gets the same treatment so its texture, position and origin line up with Animation. SceneStage and Painter also move to SpriteBatch, TextureRegion, Texture and Vector2, so anything that passes an Animation's region or texture into Painter should still type-check. I still need to confirm that AudioCache.loadSound is declared to return the same type I give the local sound variable, and that any other code touching these fields agrees.

For verification, the project must compile with these declarations. A simple test should check that a new Animation has a non-null position and origin, a null pivot and an empty frames list. Another check should confirm that a frame carrying a soundKey still reaches the sound-play call, so the retyped local has not changed that path.